The home "cw" fragment has no empty state. When its list has nothing to show, the user sees only a blank area inside the refresh layout, with no sign of whether the list is loading, failed, or is simply empty. The app already has a whisper empty-state layout. This screen should include it, and the fragment code should be able to reach it through the fragment's binding the same way it reaches `list` and `refreshLayout`. That way it can be shown or hidden, and its own bindings stay in step with the fragment's.

Right now `FragmentHomeCwBindingImpl` has no included layouts: `sIncludes` is null. It maps three binding slots: the root LinearLayout at 0, `list` at 1 and `refreshLayout` at 2. It has no local fields, and its one dirty bit, 0x1, only forces a full rebind. Once the layout XML gains an include of `whisper_empty_layout`, this class and its abstract parent have to know about it. Otherwise `mapBindings` will not create the child binding, and the fragment has no typed handle to the empty view.

The plan follows the way `PostCircleActivityBindingImpl` handles its `selectPub` include. I build an `IncludedLayouts` of size 4 and register the include under the root (index 0) into slot 3, with its layout id. I raise the `mapBindings` count from 3 to 4 and pass `(WhisperEmptyLayoutBinding) bindings[3]` to the super constructor. That means `FragmentHomeCwBinding` needs a new `emptyView` field and a matching constructor parameter placed before `list`. After construction I call `setContainedBinding(this.emptyView)` so the child knows its parent.

The included binding has to follow the parent's lifecycle, or its bindings go stale. `invalidateAll` also invalidates `emptyView`. `hasPendingBindings` returns true when the child has pending work, even if our own `mDirtyFlags` is zero. `executeBindings` ends with `executeBindingsOn(emptyView)`. The local field count stays 0 and the dirty bit stays 0x1, because the fragment layout still declares no variables of its own. I am not adding a variable to forward into the include; any data the empty layout needs is set directly on `emptyView`. I keep the `onFieldChange` and `setVariable` handling as it is.

The layout XML must give the include the id the field name implies. That id is probably `empty_view`. The slot numbers must match what the XML actually declares; a wrong index would cast the wrong object. Anything that subclasses or constructs `FragmentHomeCwBinding` directly needs a look, since the constructor signature changes. A test should inflate the fragment layout and check that `emptyView` is non-null with a root inside the fragment's view tree. It should also check that `list` and `refreshLayout` still resolve, and that after `executePendingBindings()` the parent's `hasPendingBindings()` is false while `emptyView` has no pending work either.